The list adapters fill their rows through the ViewHolder's setter methods that carry a "2" suffix: setText2, setVisibility2, setTextColor2 and setBackgroundResource2. The wanted outcome is that every adapter, this daily-detail adapter included, uses the plain names (setText, setVisibility and so on) consistently. Rows should look exactly as they do today: same date trimming, same content hiding, same text and suffixes.

This adapter's convert trims the date to the text after its first "-". If there is no "-", indexOf returns -1 and the whole string is kept. It hides tv_content when the content is empty and shows it otherwise, and it fills week, hourly rate, total, content and total time in one chained set of setText2 calls. All of this sits inside a try/catch that prints the stack trace. The suffixed names are probably a leftover duplicate API on ViewHolder. Before relying on the unsuffixed setText and setVisibility, I still need to confirm that they return the holder for chaining and accept the same arguments. The message-title call in the search adapter passes a span, so setText there must take a CharSequence.

I am renaming the calls only and leaving all logic alone. The visibility branches matter because rows are recycled, and the substring bounds stay exactly as they are. The same rename has to go through every other adapter that uses the suffixed methods: the share-money detail adapters, the topic adapters and the comments adapter. Only then can the suffixed versions be dropped later. A test would bind an entity with a "yyyy-MM-dd" date and empty content and check that it shows "MM-dd" with tv_content GONE. It would then rebind the same view with non-empty content and check that tv_content is VISIBLE and the text and suffixes match.